Toast calls across the presenters hand BaseModalsView.showToast a bare 1 or 0 for the display duration. Nobody can tell what those numbers mean without looking them up, and a wrong value slips by unnoticed. Every call should name the duration it wants, long or short, so the intent is plain. What users see must not change.

In ControlDescargasPresenter, the error branch (msg_error), the JSONException handler and the Volley error callback each call BaseModalsView.showToast with a literal 1. The other presenters do the same, and one success message in PiezaAdmisionPaquetePresenter passes 0. The values work because 1 and 0 match the framework's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. But nothing in the call says so. I could add named constants to BaseModalsView, or give it showLongToast/showShortToast helpers. Referencing android.widget.Toast directly is the smallest change, though. It keeps the existing signature and uses the standard names every Android developer already knows, so I add the import and swap each literal for the matching constant.

Behaviour must stay identical: each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, with no duration changed. That includes the string-resource overloads such as R.string.json_object_exception. I still need to check the rest of the project for remaining numeric durations so the cleanup is complete. A test would only need to confirm each call passes the same integer as before. Really, this is compile-level verification plus a check that the toasts still appear for the same length.